The busy-check in Waits that scans all thread stacks for async work compares each thread against the calling thread once for every stack frame, inside a long compound condition. The calling thread should be skipped up front, with results unchanged, so the check reads more simply.

Right now the loop over Thread.getAllStackTraces() walks every frame of every thread. For each frame it tests that the thread is not Thread.currentThread() and that the frame's class name starts with "android.os.AsyncTask" or equals AsyncHttpRequest or AbstractOperation. The identity check depends only on the thread, not on the frame, so repeating it per frame is wasted work. It also makes the parenthesised condition hard to read: it is easy to misplace a bracket so the thread check ends up binding to only one of the class-name alternatives.

I'll skip the current thread with an early continue before the inner loop. The frame condition then contains only the three class-name tests. Behaviour stays the same. The calling thread is still ignored, and any other thread with a matching frame still makes the method return true. A test should pin down two cases. When only the calling thread has an AsyncTask frame, the check does not report busy. When a background thread has one, it does.